The anonymous listener callbacks in the adapters and activities name their parameters arg0 and arg1. This tells a reader nothing about what the values are. Examples are the View in onClick, the DialogInterface and button id in dialog callbacks, the Animation in animation listeners, and the TextWatcher arguments. The parameters should carry the descriptive names from the framework interfaces, so the callbacks are easier to read and maintain. Behaviour must not change.

In PlacesAdapter, the delete icon's click listener builds a confirmation AlertDialog. The positive button's listener attaches an AnimationListener, and that listener removes the entry in onAnimationEnd using the captured position. Every one of these callbacks names its parameters arg0 and arg1. The inner Animation parameter also reuses the name arg0 that the outer View and DialogInterface parameters already use. That reuse compiles, but it makes a reader work out which arg0 is in scope. None of the bodies reads these parameters. The code uses the captured anim, ad, position and values instead.

I will rename the parameters to the names the framework interfaces use: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and animation for the AnimationListener methods. Because the bodies never reference the parameters, the rename is purely cosmetic. Signatures and overrides stay the same, and there is no need to touch the bodies. The same cleanup applies to NatCityAdapter, MessageAdapter, PlacesActivity, AirMapActivity and NatCityActivity. For NatCityActivity's TextWatcher I follow the interface's own argument order: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. No new test is needed. A successful build, plus unchanged behaviour for deleting a place and cancelling the dialog, confirms the change.